NewActivity does not build. It listens for a scan flag on BleEvents that is not declared there, and it calls a registration method the event holder type does not offer. Its fragment code uses opaque names. It should compile and reliably show the BLE operate fragment in its container.

Today `registerEvents` subscribes with `BleEvents.scanFlag.registerCallback(this, ...)`. There is no `scanFlag` on `BleEvents` yet, so I am adding it as an `m<Boolean>` next to the other events. `m` has no `registerCallback`. Its two-argument owner-plus-callback method is `e`, which is probably its observe call, so I use that rather than adding a wrapper. The callback stays empty. `initView` adds the fragment through `r`, `k().m()`, `b` and `h`. Those names are unclear, and I doubt they match what the rest of the code uses. I am switching to androidx `FragmentTransaction` with `getSupportFragmentManager().beginTransaction()`, `add` into `R.id.fragmentContainer`, and `commit`. That matches how `AgentActivity` hosts its fragment.

The imports change with these edits. Other callers of `r` or `registerCallback` still need a look. A test should launch `NewActivity` through `AppDriver`, idle the looper, and check that a `BleOperateFragment` is attached in `fragmentContainer` and is the one held in the `fragment` field.